The environment application controller stub only lets callers select a DMR. Screens that work with environment objects need to ask the hosting application to open a creation screen pre-filled from an existing object, and to open a detail view of an object. Both should work within a chosen data release.

Today `EnvApplicationControllerStub`, which extends `ControllerStub`, exposes `selectDmr`. That returns the chosen `DMRSignature`, or null if the user cancels. Nothing on it lets a screen hand navigation back to the host: opening a creation screen seeded from another object, or showing an object's details. I'm adding `launchCreation` and `showDetail` to this interface. The other choice would be to put them on the new `EnvObjectQueryControllerStub`, but that one is scoped to completing table cells from queries. Opening screens is an application-level concern, so it belongs here beside `selectDmr`.

`launchCreation` takes the `UsageContext`, a `ChmiDataRelease`, the DMR id, the source `EnvObjectHeader`, and the `EnvObject` used to fill the screen. For `showDetail`, a null data release means the current one, and I'll write that into the javadoc. Every implementation of this interface has to gain both methods, so those still need a look. A test should check that passing a null data release to `showDetail` resolves to the current release.